The ViewPager listener and the fragment adapter on the live-channel screen use placeholder parameter names like arg0, arg1 and arg2. Readers have to look up the Android interfaces to know which value is the page index, which is the scroll offset, and which is the scroll state. This makes the indicator-margin and tab-centring arithmetic harder to check than it should be. The parameters should carry the names Android documents for them, with no change in behaviour. Other screens with the same placeholder names in pager, adapter, drawer and text-watcher callbacks should get the same treatment.

Right now the anonymous ViewPager.OnPageChangeListener in A06_LiveActivity has three callbacks. onPageScrolled sets the indicator's leftMargin to (arg0 + arg1) * params.width and then assigns itemWidth. onPageSelected stores arg0 in currentIndex, checks the matching RadioButton in tabGroup, and scrolls columnScrollView to centre it. onPageScrollStateChanged is empty. The adapter's getItem(arg0) sets the target fragment, builds a bundle with that channel's typeCode and Type "live", and returns the fragment. The logic is fine to read, but the formulas are only clear if you already know that arg0 is a page index and arg1 a fractional offset.

I'll rename the parameters to the names in the framework signatures: state, then position, positionOffset and positionOffsetPixels, then position for onPageSelected and getItem. Adding explanatory comments while keeping argN was another option, but the comments above the formulas already describe the maths, and they read far better against real names. Nothing in the bodies changes except the identifiers. The width-after-margin ordering in onPageScrolled deserves its own look rather than getting folded into a rename.

The main risk is shadowing. If the activity or adapter had a field called position or state that these bodies used, the rename would quietly redirect those uses. The bodies only touch indicator, itemWidth, currentIndex, tabGroup, screenWidth, columnScrollView, fragments and channels, so the new names don't collide with anything they read. I'll do the same rename in the search, welcome and main activities' pager, adapter, drawer and TextWatcher callbacks. I still need to check the remaining files for leftover argN names. Because nothing changes at runtime, a test only needs to confirm it compiles and that swiping still moves the indicator and centres the selected tab as before. Each page should still receive its channel's typeCode.